When an authorized live channel starts its guide program, the live program start analytics event sends the player session ID where the guide shelf name should go. Reporting then can't tell which guide shelf the program was started from, so the start event should carry the guide program's machine name.

In ContentPlaybackEventHandler, the guide program branch already computes machineName from guideProgram.getItemAnalytics(), and falls back to an empty string when the analytics are null. It never uses that value. Instead it reads playerData.getSessionId() and passes it to trackLiveProgramStart in the slot that probably expects the shelf or machine name. The fix is to pass machineName there and drop the now-unused sessionId local. I'm not adding a new parameter, because the slot already exists and is just fed the wrong value. trackLiveProgramEnd and its eventTime computation stay as they are. So does the caveat that eventTime is the full epoch time if no START_LOADING came first.

A test should build a BffProgram whose analytics carry machineName "live-now" and return it from NextProgramItemFinder.findNextProgram. It should call onLiveAuthorized and check that the recorded mParticle start event carries "live-now" and not a session ID. I should also check whether any other caller of trackLiveProgramStart passes a session ID in that position.